The notice list screen sets its state with bare numbers: a window flag of 512, a toast duration of 0, and view visibilities of 0 and 8. To read it, you have to know the Android constant table. This makes the visibility logic for the error view, the list and the loading bar hard to review, and the desktop-mode and multi-window toasts hard to check. The code should state its intent with the framework's named values. Nothing visible to users should change. The same cleanup is going on across the other activities, and this screen should match them.

Right now the activity's setup calls getWindow().setFlags(512, 512). In onResume, it shows the desktop-mode and multi-window toasts with a duration of 0. The error and loading methods pass 0 and 8 to setVisibility. hideErrorView's tail, showErrorView, showLoadingProgressBar and hideLoadingProgressBar all switch errorView, recyclerView and loadingProgressBar between these two numbers. All of it works. The trouble is that a reader must remember 512 is FLAG_LAYOUT_NO_LIMITS, toast duration 0 is LENGTH_SHORT, 0 is View.VISIBLE and 8 is View.GONE. Swapping a 0 and an 8 by mistake would look like a plausible edit and would be easy to miss in review.

The fix I want is to name each value after the framework constant it already equals. That means WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for the window flag, passed as both value and mask just as today. It means Toast.LENGTH_SHORT for the three toasts, and View.VISIBLE and View.GONE for the visibility calls. WindowManager needs a new import. View and Toast are already imported. These constants are compile-time ints with the same values, so the behaviour cannot change. That is the point: this is a readability change, not a behavioural one.

I could have added explanatory comments next to the literals instead. Some of the sibling activities already carry comments like "512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS". Comments drift, though, and the constant says the same thing in a form the compiler and lint can check. A local constant in this class would also work, but it would duplicate what the SDK already names. So I reference the SDK constants directly.

Edge cases are few because the values are identical. I do need to be careful to keep each call's meaning exactly. Visible stays visible and gone stays gone, and nothing turns into INVISIBLE, which would keep layout space and change how the screen looks. The setFlags mask must stay equal to the value, so only that one bit is touched and other window flags keep their state. The early-return check in showLoadingProgressBar still compares getVisibility() against 0. Converting it would be consistent, but I'm keeping this pass to the listed call sites, so that check still needs a look later.

The same sweep applies to NoticeArticleActivity, SettingsActivity and SettingsBVAccActivity for the 512 flag and the toast durations. It also applies to the text reader runnable, which uses FLAG_KEEP_SCREEN_ON, View.INVISIBLE and LENGTH_SHORT, and to SettingsActivity's onNewIntent flag, which becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Keeping them in one change keeps the codebase uniform. Other files probably still hold similar literals and are worth checking.

Since behaviour should be unchanged, a test should pin down the visible states rather than the source form. After showErrorView, errorView should be VISIBLE and recyclerView GONE. After the hide path, the reverse should hold. showLoadingProgressBar should leave recyclerView GONE and the progress bar VISIBLE, and hideLoadingProgressBar should bring the list back. The window's attributes should have the FLAG_LAYOUT_NO_LIMITS bit set after creation. With these tests, any accidental swap during the rename would fail.